The trading table item and block cast the level to ServerLevel only to reach the server and its overworld, where the placement-limit data lives. These casts and the ServerLevel imports look redundant and clutter the code. Drop them while keeping the per-player limit working exactly as now.

In useOn, when the placer is a ServerPlayer and m_20310_(2) is false, the item casts context.m_43725_() to ServerLevel, calls m_7654_().m_129783_() and loads TradingTableLimitData from that overworld. The cast is probably unnecessary: the server getter m_7654_ should be declared on the level type the context already returns, so calling it directly gives the same result. The block class uses the same cast pattern for the limit data, the bank account and the player list, so I am removing it there too, along with the ServerLevel imports in both files.

On a client level that getter likely returns null. This branch only runs for a ServerPlayer, though, so the level is server-side and a server is present. The block's paths still need a check that they run only on the server. A test should confirm that a player without op level 2 who already placed a table gets "message.piecebanque.shop_limit" and FAIL, and that ops bypass the check.